In the claim editor, tapping "添加费用" immediately keeps the draft and opens a blank new-expense editor. There is no way to start the new expense from invoices that are already in the invoice pool, so users who have collected invoices must re-enter them by hand. "添加费用" should instead ask which way to go: create a new expense, or create one from pool invoices. Either path should come back to the claim with the saved expense already chosen.

Right now the `adding` flag drives a `LaunchedEffect`. The effect resets the flag and calls `submitClaim`, which saves the draft and routes to "new_expense_for_claim/$draftKey" through `go`. There is only one exit, and it happens right away, so nothing gets a chance to ask the user anything. What is needed is a choice step before the route runs. The second branch also has to reach the invoice pool while still carrying the draft and the way back into this claim.

I'll show an `OptionSheet` titled "添加费用" while `adding.value` is true. It has two `SheetOption`s: "新建费用" with `EditIcon` and "用票池发票新建" with `ImageIcon`. Dismissing the sheet sets `adding` back to false. Each option's onClick is a `ClaimPoolLoader` built with the same arguments `submitClaim` gets except the route, plus `adding` and a mode of 0 or 1. That keeps the draft-keeping and navigation in one callable, instead of writing two near-identical lambdas inline. It also matches how this screen already builds `DraftSubmitAction` and `OpenListAction` objects. The loader is cast to `() -> Unit`, which needs an unchecked-cast suppression. `ClaimPoolLoader` probably also has to clear `adding` itself, since it is passed in and the old effect did that. I still need to check how it picks pool invoices and which route mode 1 uses.

The test should cover both paths in one run. First save a pool invoice, then open a new claim. Use "新建费用" and save a 市内交通 expense with a city. Then use the pool option. Each time, check that `expenses.size` matches and that every merchant's "选择费用 …" checkbox is on back in the claim editor. The invoice merchant 首汽约车 is the marker for the pool path.